Every Robolectric test class repeats the same three-step setup: start the catalogue stub server, record privacy consent, and clear any pending call-show detail. The copies can drift apart. The tests need one shared starting state so each class begins from the same consented app.

Today CustomizeTest, CallShowListTest, FavouritesTest, SettingsTest, CallShowDetailTest and WallpaperTest all open their setUp the same way. Each calls TestApp.startCatalogue(), then AppPrefs.setAgreePrivacyAndAgreement("Agree"), then CallShowManager.clearPendingDetail(). If one class forgets the consent or leaves a pending detail set, the main activity probably opens a different screen, and the failure is confusing. I'll put the sequence into one TestApp helper, startAgreed(), which runs those three calls in that order. Each setUp then keeps its own extra work: permission grants, files and activity building. Imports that are left unused, AppPrefs in every class but CallShowListTest and in some classes CallShowManager, come out. CustomizeTest still uses CallShowManager elsewhere, so that import stays.

While in TestApp I'm also dropping the BindException swallow in startCatalogue. If port 8090 is already held by another run, the tests silently hit whatever server answers there, which hides real problems. Failing loudly is better. The tests should still open MainActivity on its normal screen and pass as before.